The customer selection screen has fallen out of step with the shared pieces it uses: the customer list item, the bottom select dialog, the customer model and the list adapter. Tapping the real-name verification control on a customer row no longer opens the choice between sending a verification SMS and verifying now, and the screen probably no longer builds. It should build and behave as the customer management screen does.

Right now CustomerSelectActivity listens for child clicks on R.id.iv_receive_certification. The customer row now appears to route that action through R.id.tv_check, which is the id CustomerManageActivity matches on, so the verification dialog never opens here. The other three spots probably fail to compile. The screen calls dialog.setAdapter(adapter) on CommonBottomSelectDialog<String>, which now seems to expose adapter as a property. It passes the Char from onCharIndexChanged straight into getPositionForSection, which probably takes an Int, and Kotlin will not widen a Char. It also sets customerOther._star, while the field now appears to be is_star. For the index I'll use currentIndex.code rather than toInt(). code is the non-deprecated form and gives the same value. The -1 check stays as it is, so a letter with no entries still leaves the list where it is.

The same kind of fix has already been made in the other screens that build a CommonBottomSelectDialog or call getPositionForSection. I should grep for any caller I haven't touched yet. A test should check three things on this screen. Tapping tv_check opens the dialog with "发送实名认证短信" and "立即实名认证", and sets currentCustomerId from that row. Choosing an index letter scrolls to the first matching entry. The "顾客" placeholder still sits at position 0 with custom_id "0" and is_star -1.